The label text view loads its asset font through a project-local `fontcache.TypefaceHelper`. It should load it through Calligraphy's typeface cache instead, so the demo labels share one font-loading path with the rest of the app. This avoids keeping a separate cache for the same fonts.

Right now `LabelTextView` reads the `core_fontTypeFaceAsset` attribute and prefixes it with "fonts/". It asks `TypefaceHelper.get(context, ...)` for a typeface. It then keeps the current typeface's style, falling back to `Typeface.NORMAL`, and keeps the existing typeface if loading fails. I want the lookup to go through Calligraphy. `io.github.inflationx.calligraphy3.TypefaceUtils.load` takes an `AssetManager`, so I pass `context.assets` instead of the context. The "fonts/%s" path stays the same. I keep the style handling and the `.let` chain as they are.

The comment says a font that cannot be loaded leaves the current typeface in place. I still need to check that `TypefaceUtils.load` returns null on a missing asset, the way the old helper probably did, so that branch still holds. The Calligraphy dependency has to be in the module's build file. The old `fontcache` helper can probably go once nothing else uses it. A test should check that a valid asset name applies the font while keeping the style, and that a bad name keeps the original typeface.